The Analytics2 interface declares recognition-result and field export/matching events. This ties it to the OCR module's RecognitionLanguage and to FieldInfo and MappingItem. The interface should offer only the app's general events and screens, while the tracker keeps sending the dropped events as before.

Analytics2 declares trackRecognitionResult with an EnumSet of RecognitionLanguage, plus six field methods taking FieldInfo, List of FieldInfo or MappingItem. Because of these, the interface has to import com.mitavik.mobile.ocr4 and java.util types. I'll drop those seven declarations and the imports. trackPurchaseInitiated, trackDefaultMatchingUsed and the rest stay as they are. I won't delete the behaviour. AnalyticsTracker2 keeps the seven methods as plain public methods, so anything that holds the concrete tracker can still call them. They still send the same events, such as "Deleted Field" and "Added Fields" under "SF".

AnalyticsTracker2 implements AnalyticsInteractor, which probably extends Analytics2. Once the declarations are gone, the @Override annotations on those methods would break the build, so they have to come off. I still need to check for callers that reach these methods through an Analytics2 or AnalyticsInteractor reference; those would stop compiling and must switch to the concrete tracker. A clean build would confirm that. A test should check that the tracker still emits the same event names and labels.